The abstract prepare and update methods on RenderJob do not match what concrete jobs such as the bloom job declare for the source, scene and depth parameters. Their overrides therefore do not line up, and the post-processing chain cannot hand textures to each pass. The base contract and the jobs need to agree.

RenderJob declares prepare and update as taking a GlFramebuffer source, a Buffer depth and a GlFramebuffer target. BloomRenderJob marks its versions @Override, but it takes TextureHandle for the input and scene textures and BufferHandle for the depth buffer. The two sides disagree on every parameter except the pass and region. I could narrow the jobs to GlFramebuffer instead. I'd rather widen the base to TextureHandle, because GlFramebuffer extends TextureHandle, so the batch can keep passing its framebuffers unchanged. A job only needs to sample its inputs. It has no reason to depend on getTexture, clear or release.

The depth parameter goes the other way. The base keeps Buffer, and BloomRenderJob switches from BufferHandle to Buffer in both prepare and update. Every other RenderJob subclass probably needs the same check, and the callers in the batch need a look to confirm they pass GlFramebuffer or Buffer values that fit. A test should pin down that every subclass's @Override compiles against the base. It should also check that the bloom job receives the source and scene textures the batch hands it.